The User model has nowhere to hold a user's ranking or their address, even though the data we receive for a user can include both. We want a User to carry this information when it is deserialized or passed between screens, without storing it in the local database.

Today User has persisted columns such as relationship_id, background_image_id and wine_image_id, plus transient fields for lazily resolved related rows like userStatistics and userRelationship. Ranking and Address exist as classes but have nothing in them, and User has no reference to either. I am giving each class its real fields (rank and current_rank on Ranking, country and state on Address) and making both Serializable. User itself implements Serializable, so any non-transient field it holds would need to serialize cleanly.

I am adding the two fields to User as transient with plain getters and setters. I am not adding DAO columns or resolvedKey lazy loading, because these values come with the user payload and are not tables we store. The DAO-side file also needs the Address import. A test should check that a User survives a round trip through the deserializer with ranking and address filled in, and that creating the schema does not add columns for them.